SDK version checks in ClerkPutInDeviceActivity and several other activities and fragments compare Build.VERSION.SDK_INT against bare numbers like 23, 33 and 19. Nobody can tell which Android release these mean without looking it up. The checks should read as named releases, and behaviour must not change.

In ClerkPutInDeviceActivity the camera branch checks `SDK_INT >= 23` before asking for CAMERA. The album branch in `btn_no` checks `SDK_INT >= 23 && SDK_INT < 33` before asking for WRITE_EXTERNAL_STORAGE. The numbers are correct, but 33 means nothing at a glance. Some sibling files already mix literals with `VERSION_CODES.R` in the same condition, which makes the inconsistency obvious. I'll replace each literal with its `Build.VERSION_CODES` constant. 23 becomes M, 33 becomes TIRAMISU, and 19 becomes KITKAT in LiveWinDialogFragment's WebView debugging check. These constants are compile-time ints equal to those values, so every comparison, including the strict `<` upper bound, keeps its meaning.

I'll do the same in RestockDetailConfirmSignReceiveActivity, ClerkRecoveryDeviceActivity, YouyunSignStepFourActivity and MultiCusWhiteListApplyActivity. In the last one I'll keep the fully qualified `android.os.Build` form it already uses. I won't touch the permission flow itself. The storage upper bound stays TIRAMISU here and R in the other two files, since picking one bound is a separate change. There's no new behaviour to test. The build passing is the main check, plus a quick look that tapping camera or album still requests permission on devices in range.